The SDK's device classes do not agree on their shared helpers. Some, like the set-top box, take the older callback type, read the older network result with `isNetError()` and `msg`, and use the older resource, command and executor helpers. Others, like the colour LED, already take `BrandCallback` but use yet another set of helper names. Integrators and maintainers see inconsistent callback types across devices. The set-top box control methods should accept `BrandCallback` like the rest of the SDK. Key presses must behave exactly as they do now.

Every public control method on `STBBox` (power, volume, menu, the four direction keys, OK, the ten digits and back) takes a `Callback` and hands off to a private `sendCommand`. That method queues a `Runnable` on `TaskExecutor`. The task calls `onStart`, then builds the type name with `DevCtrlUtil.getDevTypeName(getType(), getProductCode())`. It sends through `DevCtrlUtil.sendCmd` using the hub id from `DeviceDataCenter`, the box's address and id, and the product code. It then branches on the `NetResult`. A network error reports `result.code` together with `SdkRes.getString(R.string.cy_network_error)`. Any other failure reports `result.code` with `result.msg`. Success completes.

The problem is inconsistency rather than a functional fault. `ColorLED` already takes `BrandCallback` and reads a `CommandResult` through `isNetworkError()` and `message`, but it still uses `CommandUtils`, `NumberUtils`, `ResourceHelper` and a `retCode` field. `STBBox`, `RemoteControl` and `RelateDevice` still use `Callback`, `NetResult`, `SdkRes` and `TaskExecutor`, and `STBBox` and `RemoteControl` also use `DevCtrlUtil`. Someone controlling several device kinds ends up juggling two callback types for the same shape of work. I want a single vocabulary: `BrandCallback`, `CommandResult` with `code`, `message` and `isNetworkError()`, `ResourceUtil`, `DeviceCommander` with `getProtocol` and `sendCommand`, and `AsyncExecutor`.

I could keep `Callback` as a supertype or add overloads so that old callers still compile. That would leave the very split I am trying to remove, and it would double every one of these small methods. A straight rename of types and calls in each device class is simpler. It keeps every method body the same shape, and the other device classes are moving the same way. The cost is source compatibility: app code that passes a `Callback` to `STBBox` has to switch to `BrandCallback`. I still need to confirm that `BrandCallback` exposes the same `onStart`, `onError(code, message)` and completion methods that these bodies call.

Behaviour has to stay identical. Power is still one toggle command, `ott.open`. The digit keys still send the bare digit with no `ott.` prefix. Every press is still its own task with its own `onStart` and exactly one terminal callback. Null callbacks are still tolerated at every step. In `STBBox` the result field stays `code`, so only `msg` becomes `message` and `isNetError()` becomes `isNetworkError()`. I need to check that `DeviceCommander.getProtocol` returns the same string that `getDevTypeName` did for the set-top box type and product code. I also need to check that `DeviceCommander.sendCommand` keeps the same argument order: hub id, type, command, the empty parameter, address, id and product code. Otherwise boxes would silently stop responding.

The same substitution has to land across the package. `RemoteControl` needs it in `modifyDevice` and `addDevice`, and `RelateDevice` needs it along with its move from `RelationCache` to `DevRelationStore`. `ColorLED` needs it too, including `NumberClamp` and `cr.code`. I also have to update any other device classes and app-side callers still on the old names. Whether the old helper classes can be deleted afterwards depends on remaining references, so that still needs a search.

A test should stub the command layer and check, for each `STBBox` method, that the expected command name goes out. That covers `ott.open` for power, `"0"` through `"9"` for the digits, and the `ott.*` names for the rest. It should also pin down that a network error calls `onError` with the result code and the `cy_network_error` string, and that any other failure passes the result's code and message through unchanged. A success should produce no error callback, and a null callback should run without throwing.